When the mixer is switched to the Master view, none of the faders respond. The faders for the three channels (drums, sampler, song) should take a touch and set their volume, and the other channels should stay disabled. The Master view is supposed to let users balance those channels, and today it cannot be used for that.

In MixingFragment, when the master channels are set up, each channel is passed to the view model through OnInitializeChannel. The volume is already chosen by channel: channels up to 3 get the gain's channelVolume, and the rest get 0f. But every channel gets isEnabled = false. So in the Master view the three real channels show a volume yet refuse touch. The fix is to tie isEnabled to the same channel <= 3 condition that picks the volume. That keeps the rule in one place and leaves channel 4 and up disabled. Enabling them all, or enabling them later, would drift from how the volume is chosen. I should still check that nothing else turns these faders back off after initializingChannels becomes false.

The test goes in MixingScreenTest, after the snapshot check. It taps mixer_view_btn, waits for the MixerBottomSheet dialog, and touches the entry whose text is R.string.master. Then it waits until channel3 is enabled and asserts that channel3 is enabled and channel4 is not. That pins down both sides of the boundary. The class doc also needs a line for the Master view.